The login check task is written against helper names that the app's shared config and dialog helpers no longer provide. It has to use the current server-address, extension, common-parameter and error-dialog helpers so that it compiles and keeps checking the login against the server.

Right now LoginCheckTask builds its URL from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getQueryString. When the check fails, onPostExecute calls DialogUtil.showMessage. The new AppConfig offers getBaseUrl(context, override), the extension constant "json" and getCommonParams. DialogUtil offers showErrorDialog(Activity, String, LoadResult), which takes the same three arguments the old call passed. I'll point the task at these names rather than add aliases for the old ones. The startup code and AutoRegHandler already use the new names, and keeping two spellings would let them drift apart.

One detail matters here. getCommonParams begins with "&", so the URL comes out with "?&loginstr=…" after the extension. main.afterLogin builds its URL the same way, so I keep that form. A test should check that the URL ends in WsUserLoginCheck.json followed by the encoded loginstr. It should also check that a failed check brings up the error dialog with string 2131165199.